The mail-status change callback no longer fits the listener contracts. They now deliver every API result as the shared base response type, not as the specific mail-edit response. The callback must keep saving the flags it sent and must still post the same settings event.

Today `MemberMailStatusChangeCallback.onResponse` takes a `ResponseMemberMailEdit`. It saves `this.data` through `memberModel.saveMailStatus` and posts a `MailServiceSettingEvent` carrying that response. The listener interfaces are probably being unified so that `onResponse` receives a `ResponseBase`. The sibling callbacks, such as `MailStatusUpdateCallback`, `MailStatusChangeCallback` and the search and zip handlers, all move to that signature. I change the parameter to `ResponseBase`, import it, and cast once at the top to `ResponseMemberMailEdit` under the old local name, so the rest of the body stays as it is. Making the interface generic would avoid the cast, but it would diverge from the pattern every other callback follows.

If the caller ever passes a different subtype, the cast will throw. That is acceptable only because this listener is wired to the mail-edit endpoint, and I should confirm that where it is registered. A test should pin down that the sent flags are saved unchanged and that the event carries the same response object.